The billing manager still works against an older connection wrapper and reads purchase data through unclear accessors and a raw JSON field. The rest of the billing code now uses the standard Play Billing client, so these pieces no longer fit together. The manager should hold and start the standard client, read a purchase's product ids and state through its normal getters, and keep the connection logic in one place. It also needs to offer the `connect`, `querySubscription` and `log` entry points that the app's billing code already calls, so that code builds and runs without a second path.

BillingManager keeps a single client field, a list of pendingRequests and a connecting flag. When no client is ready, it builds a BillingConnection with the update listener and starts it with a ConnectionStateListener. The purchase check walks each Purchase, gets its product ids from purchase.a(), and derives a state from purchase.c.optInt("purchaseState", 1), where a raw 4 maps to 2 (pending) and anything else maps to 1. The method returns true only when the state is 1. Purchase launching goes through LaunchPurchaseCallback. The new connection listener and the per-task callbacks (restore, SKU details, purchase queries) are written against BillingClientImpl. Because of that, the manager's field type and the client it constructs have to match them.

I am switching the import, the field and the construction to BillingClientImpl. ConnectionStateListener now has a BillingClientImpl constructor and stores that client into manager.billingClient. For the purchase check I am using purchase.getProducts() and purchase.getPurchaseState() instead of the field access. I could keep the optInt mapping, but the getter is the client's own answer. The code still compares against 1, and that is probably the PURCHASED constant. I should confirm that the value and the pending case line up with the old mapping. The launch path moves to BillingFlowLauncher, and the listener is cast to app.billing.PurchaseStartCallback.

I am not renaming runWhenConnected or logMessage. Instead I am adding thin forwarders: connect(Context, ConnectionCallback) and a static log(String), under the names the calling code uses. querySubscription takes the app from AppHolder, logs the feature and queues a FeatureSupportChecker. connect and querySubscription are synchronized like the other entry points. There are some edge cases. The two casts, PurchaseStartCallback and SubscriptionCheckCallback, throw if a caller passes a listener of a different type. In querySubscription the local variable is named app, so I need to check that the qualified app.billing type still resolves next to it. A failed setup or a disconnect should reach every queued task through notifyWaiters, and the manager should not be left stuck in the connecting state.

Tests should cover several behaviours. A queued task runs once setup succeeds. A failed setup clears billingClient and reports the reason to the waiters. A disconnect only forgets the client if it is the current one. The purchase check returns true for a purchased item with a matching product id, and false for a pending item or a different id. connect and querySubscription should also be checked to queue work just as runWhenConnected does.